Reading a ListRobotsRequest back through its read-only wrapper does not tell apart a request with no filters set from one whose filters were set to an empty list. A request built with no filters ought to round-trip with filters still unset, and getFilters ought to fail naming "filters". Today the two cases are mixed up, so round trips lose information.

The wrapper's filters val is built as Option(impl.filters()).map(...). That probably always yields Some, because the SDK model likely hands back an empty auto-construct list rather than null when filters were never set. So an unset field reads back as Some(Nil), asEditable no longer equals the request it came from, and getFilters succeeds where it should fail with FieldIsNone. The model's hasFilters() says whether the list was actually set, so gating on it with Option.when(impl.hasFilters()) keeps unset as None while an explicit empty list stays Some(Nil). A null check alone cannot make that distinction. Other list fields generated in the same way may have the same problem and are worth a look.

The tests should pin down all three cases. The full request must round-trip through asReadOnly.asEditable. The empty request must round-trip with filters still None. A request built with filters = Some(Nil) must come back as Some(Nil), not collapsed to None. Finally, getFilters on the empty request must fail with FieldIsNone("filters"), matching the existing check on maxResults.